When an online match search starts and finds nobody, the user should see "Nobody is searching for a match right now." Today that message seems not to appear: the loading dialog shows its usual tip instead, so the user gets no clear sign that nobody is searching.

Right now startMatchmaking sets isMatchmaking to false, writes the message into Services.dialogOnlineLoading.tipLabel, and then runs runnableShowTip. The label write is probably lost. runnableShowTip most likely fills the tip with its own string, so my text is overwritten at once. The label is also nullable, so the write does nothing when the label does not exist yet. Writing the label after the runnable would fight the dialog's own tip logic and still depend on the label existing.

So I keep the tip as the dialog's business and deliver the message separately, with a long Toast built from Services.context(). I still need to check that Services.context() returns a usable context and that this runs on the main thread. A test should check that isMatchmaking ends up false, that a Toast with exactly that text appears, and that the loading dialog's tip still shows until the user cancels.